Connecting often fails even though the server list imports fine. The attempt only goes ahead when a real-ping test has reported a reachable server, so it drops back to idle whenever no delay comes back positive. A second path checks for one fixed server id and otherwise shows "Server Error its already disabled Try Again". The app also crashes when the ad wait ends with no disconnect ad loaded. Leaving the screen right after a successful connection can still stop it. Connecting should depend only on imported servers, survive missing ads, and be testable.

Right now `CoreActivity` gates every start on the ping test. After the config response is decoded, `base64ToString` imports the servers and `realTestAll()` runs. `checkAndConnect` then launches on Main and looks at `pingResult`. That list is only filled from key 71 answers whose delay was positive. If it is empty, `connectionHandler(0)` resets the UI. Otherwise it calls `connectionHandler(1)`, `startV2Ray()` and sets `requestToConnect`. The other entry point, the callback that runs after `AppoAds.isRunningVpn`, checks `AngConfigManager.isServerExist("4000021")` and shows a toast if that id is missing. Both gates are stronger than the real precondition. Mode 1 of `connectionHandler` reads index 0 of `MmkvManager.decodeServerList()`, so all it needs is a non-empty imported list.

The ping gate fails because the test service reports -1 on failure, and `pingResult` never gets those entries. The decision also depends on asynchronous answers that may not have arrived yet. So I am dropping the ping step from the connect path. After a successful import I call `checkAndConnect()` directly. Its body moves into a suspend `checkAndConnectSuspend()` that works from the imported list, and the comment in `connectionHandler` will say that instead of referring to a test. The fixed-id path becomes `getConfigOrConnect()`. That path probably fetches the config when nothing is stored and connects otherwise, which replaces the dead-end toast. I could have kept `realTestAll()` and only loosened the empty check. But that still ties a user-facing action to a measurement the core does not need, so I prefer removing it.

The success path needs a small fix too. When the connection is reported up, the code sets `showUserConnected` and cancels `nextServerTimer`, but `connecting` stays true. Leaving the screen probably still treats the attempt as in progress and tears it down. I need to check where `connecting` is read before relying on that. Setting `connecting = false` at that point matches what the ads timer already does in `onFinish`.

In `adsTimer.onFinish`, `interstitialAdDc!!` throws when no BidMachine ad was loaded before the timeout. I am replacing it with a fresh, unloaded `InterstitialAd(this@CoreActivity)`. `compareAndShowAds` then sees nothing loaded and continues without showing an ad. I still need to confirm that `compareAndShowAds` handles an unloaded ad as "not available" and does not call show on it. In the same place, `AppENV.connected` becomes `AppENV.isConnected`, matching the property used in `ConnectedActivity` and the ad hide callback.

For tests, `mainStorage` is currently a private lazy `MMKV.defaultMMKV()`. I am making it non-private and building it through `mainStorageFactory()`, so a test can provide its own storage without MMKV being initialised. The sibling helper that calls `connectionHandler(0)` from outside the class also suggests the handler has to stay reachable. Other call sites of `realTestAll` and `pingResult` still need a look, because they may become unused once connecting no longer depends on them.

A test should check four things. After an import with at least one server, the connect path reaches mode 1 and starts the core without any key 71 messages. With an empty list, the UI goes back to idle rather than crashing on index 0. When the ads timer finishes while `interstitialAdDc` is null, nothing throws and `AppENV.isConnected` is false. After a successful connection, `connecting` is false.